The review-reward coroutine, and several view models and coroutines near it, do their null checks through an `Intrinsics` class in the `l.q.c` package, or through `l.q.c.g_2`. The methods are all overloads of a single-letter `a`. From a call site you cannot tell whether a line checks a parameter, checks a `!!` expression, or just throws. Please switch these checks to the standard Kotlin runtime helpers so each call says what it does. Null handling must behave exactly as it does now, because the same checks guard Firestore balance and review updates.

In `ReviewRewardCoroutine`, every null guard calls `Intrinsics.a`, imported from `l.q.c`, and the overload used depends on the arguments. `create` calls `a("completion")` when `completion` is null. Each field read, such as "from user", "tag", "balance" and "appid", falls to a bare `a()` when the read returns null. After a value passes its check, `a(value, "...!!")` runs with the value and the text of the source expression. Every guarded branch then ends in `throw null`. Where that `l.q.c` class comes from is unclear, and the one-letter overloads make the three kinds of check look the same.

The file already imports `kotlin.jvm.internal.Ref` and uses the Kotlin coroutine types `SuspendLambda`, `Continuation` and `DebugMetadata`. So the obvious fix is to take `Intrinsics` from `kotlin.jvm.internal` too and use its named methods. I map them by call shape. The single string argument becomes `checkNotNullParameter(completion, "completion")`, which is what the check means. The zero-argument form becomes `throwNpe()`. The two-argument form becomes `checkNotNullExpressionValue(value, message)`, and the message strings such as "it.getString(\"tag\")!!" stay word for word.

I am not wrapping these checks in my own helper or rewriting them as plain `if`/throw. The runtime class is what this Kotlin-shaped code already expects, the named methods document each check in place, and a local helper would only add another opaque layer.

I keep the `throw null` statements that follow each guard. In `create`, `checkNotNullParameter` runs only when `completion` is already null, so it throws before reaching the `throw null`. The same holds for `throwNpe()`. The trailing throw still matters, because it tells the Java compiler that the branch does not fall through. Without it, the `else` structure and the later use of `from_user3` and `appid` inside the transaction lambda may no longer compile cleanly. For `tag` and `balance`, the expression check is effectively a no-op because those values were just tested non-null. `reviewDoc` is different: it is the only expression-checked value that gets no earlier null test, but `snapshot` has already been dereferenced by the earlier `snapshot.a` calls, so its check cannot fire either. The exception type on each path should match the old helper, probably a `NullPointerException` or similar. That still needs a look, since the `Transaction.Function` lambda's failure is what the transaction reports to its caller.

The same swap is needed wherever `l.q.c.g_2.a` is used. That includes `AppCountViewModel`, `GetCoinsRoutine` and its nested `BalanceUpdate` and `WatchedWrite`, and `SentReviewsLoader`, each of which needs the `kotlin.jvm.internal.Intrinsics` import. In `SentReviewsLoader` the parameter checks must name the real variables, `cVar` and `exc`. A project-wide search for `l.q.c` is still due to find any remaining users before that class can be dropped. I also need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down three things. First, calling `create` with a null completion throws and builds no coroutine. Second, a review snapshot missing "from user", "tag" or "appid" throws before any storage deletion or balance update it guards. Third, a complete snapshot still adds the reward to the stored balance string and deletes the matching "Got Review" and "Sent Review" documents. Similar checks on `AppCountViewModel` with a null application, and on `GetCoinsRoutine` with a missing balance, would cover the other files.